On the order confirmation screen, two things misbehave. First, after choosing an invoice and then switching to "不开发票" (no invoice), the earlier invoice id is still sent with the order. Second, tapping a shop row that has extra shipping options does nothing visible. No invoice should be sent in that case, and the tap should open the shipping choice.

In the invoice result handling, when the returned Inv has invoice content "1", the code sets the label to "不开发票" and deliberately leaves invoiceId alone. If the user had picked a real invoice before, its id stays in the field and is probably submitted with the order. The fix is to clear invoiceId to an empty string in that branch. I'm using an empty string rather than null because the submit code probably expects a string; I still need to check how it treats empty. The comment also has to say that no id is sent.

In the shop row click listener, a tap on a row where isAddShipping() is true and the shipping type is non-zero only records click_position. showPopWindow reads that index but is never called from here. I'll call showPopWindow(v) right after setting click_position, still inside the same condition, so rows without extra shipping stay inert. A test should cover two things: choosing a real invoice and then "no invoice" leaves invoiceId empty, and tapping a row with a non-zero shipping type opens the popup for that row's position.